The personal job detail screen has several problems. The location line sometimes shows "unknown address" even though a city name is known, or shows an empty label when no city is known. The Q&A section can stay hidden after it has been hidden once, even when questions now exist. Tapping apply or private message can crash when the user's stored privilege is missing. A resume send that fails while loading a token gives no feedback, and some failures leave the progress indicator spinning. The screen should show accurate state, fail gracefully, and never crash or hang on these paths.

In the location block, `cityName` comes from `cityBean.getRegionname()`, but the branch decides whether to show `R.string.unknow_address` by testing `trade`, which is `companyBean.getTrade(this)`. The test and the displayed value don't match. A company with a trade but no city gets an empty location, and one with a city but no trade gets "unknown address". I'll check `cityName` instead. I'll leave the `trade` lookup alone, since it's probably used further down.

The question section only ever sets `llQuestion` to GONE when `jobQuestionAndAnswerBeen` is empty and never turns it back on. If this binding runs again on the same view, for example after a refresh or after answering, the list can stay hidden while holding data. So I'll add an explicit VISIBLE branch to make the visibility follow the data both ways.

The privilege checks call `.contains("apply privilege")` directly on whatever `ProfileDB.getPersonPrivilege` returns. That lookup is keyed by `LoginDB.getInstance().getPersonID()`, and it can probably return null when the profile hasn't been synced or saved yet. That gives a NullPointerException on tap. The same pattern appears in three places: the private-message click listener, the `tv_job_apply` case and the `tv_job_private_msg` case in `onClick`. I'll read the value into a local and treat null the same as lacking the privilege, so the user sees `showLevelTooLow()` instead of a crash.

I'm not adding a shared helper for now. The three sites are small, and keeping the fix local keeps the change narrow, though a helper could be a later cleanup. Inside the switch, each case needs its own distinctly named local (`applyPrivilege`, `msgPrivilege`), because locals declared in a Java switch share one scope.

In the resume-send request, the `onLoadToken` callback is empty, so a token problem ends the flow silently, probably with the progress indicator still up. It should show `R.string.resume_send_fail` and call `hideProgress()`. Separately, one `onDataFail` handler shows `connection_failed_try_again` but never hides the progress indicator. I'll add `hideProgress()` there too. I still need to confirm that progress is actually shown before these requests, so that hiding it is balanced.

Tests should cover:
- Location with city set and trade empty, and with city empty and trade set.
- Rebinding the question list from empty to non-empty.
- Apply and private-message taps with a null privilege, which should show the level-too-low prompt instead of crashing.
- The token and data-failure callbacks, which should leave no visible progress indicator.